Several source files, including the home card list with its card adapter and plain text card, are indented with tabs, while other code is indented with spaces. The mixed style makes diffs noisy, lines shift depending on editor tab width, and reviews of later real changes get buried in whitespace churn. Please convert these files to a consistent four-space indentation with no change in behaviour, so that future edits to the card list, the navigation drawer, the list-based screens and the process monitor rows show only what actually changed.

The home card list file has two nested classes. `CardAdapter` keeps a copied list of `BaseHomeCardData`, maps each item to a card class through `createCard`, and reports view types from the `CARD_TYPES` list. `TextCard` draws a title and a description for the deep-scan and share cards. Every level of nesting is a tab character. In an editor with a different tab width, or next to space-indented code, the blocks drift out of line. The other files I am touching, `smlistbase`, `NavigationFragment` and `smprocessinfo`, have the same problem.

The fix I want is whitespace only. Each leading tab becomes four spaces, and nothing else on the line moves. I am deliberately not reformatting further, even though the code invites it. The long `instanceof` chain in `createCard` could become a lookup. The very long `setText` line in `TextCard.bindView` could be wrapped. `getItemViewType` builds a whole card just to read its class. Each of those would be a behavioural or structural edit, and mixing one into a reindent makes the review impossible to trust. Keeping this pass purely mechanical means a whitespace-insensitive comparison of before and after should come out empty.

A few places need care. Continuation lines are indented by two tabs relative to their statement. Examples are the `CARD_TYPES` initialiser that wraps onto further lines, and the `ORDER` array in `NavigationFragment`. Those become eight spaces, so the wrapped elements still sit one step deeper than a normal block. Javadoc blocks, like the multi-line comment above `TextCard`, have a tab followed by ` * `. Only the tab is replaced, so the leading space before the asterisk stays and the stars remain aligned. Anonymous inner classes also need the deeper levels converted, with no tab left in the middle. These are the `View.OnClickListener` in `bindView`, the `ArrayAdapter` override in `smlistbase`, and the item click listener in `NavigationFragment`. I also check that no string literal contains a raw tab, since replacing one there would change text shown to the user. None of the literals I am converting do.

Blank lines between members stay blank. I do not want to add trailing spaces to them. The import block and the class-level Javadoc at the top of the card list are already at column zero, so they need no change. The same goes for the closing brace of `smhomec`.

Beyond these four files, other sources probably carry tabs as well. Those should get the same mechanical treatment in this pass, so the codebase ends up consistent rather than half converted. I should search the project for leading tab characters to find them, instead of relying on memory. It is also worth looking at whether the project's editor or formatter settings pin indentation to spaces, so tabs do not creep back in. That needs a look at the existing configuration before deciding anything.

For verification, no new test is really meaningful, because behaviour must not change. What should be pinned down is this. The project still compiles. A comparison that ignores whitespace shows no differences in any touched file. A search for lines starting with a tab in these files returns nothing. The existing tests should also still pass. That includes anything around `CardAdapter`, such as view type indices coming from `CARD_TYPES` and `createCard` falling back to `TextCard`.